In the frame picker pager, frames never know where they are downloaded from, saved to or unpacked to. Frames already fetched through the frame shop never show their preview and cannot be found or used here. The pager should locate them exactly as the shop does.

Right now bind() stores the frame, sets the item's selected state from the host's current frame, and then checks frame.getUnzipPath() for a "preview" file. Nothing in this pager fills in the download, save or unzip paths, so getUnzipPath() is probably null for any frame that did not pass through the frame shop. The preview then falls back to the other source, and any later download step has no target. The shop builds these paths from DownloadUrls.resourceBaseUrl plus frame.getFrame(), with the file names placed under DownloadUrls.downloadDir.

I will set all three paths at the top of bind(), using the same recipe, so both screens point at the same files on disk. I will use the FileUtils.getFileName variant that takes a flag, which probably keeps the extension for the saved archive and drops it for the unzip folder. That helper still needs a look. Setting the paths on every bind is cheap and does the same thing each time. A test should check that a frame's paths in the pager match the shop's, and that an already unpacked frame shows its preview.